The splash base activity that injects SplashActivity is hard to read. Its annotations, superclass, view model factory type and Hilt component manager are all referred to by short names whose meaning is unclear, such as b.b.e0, b.v.a1.b_2, g.l.f.g.c.a_2 and g.l.h.c_2. Someone reading it cannot tell what it extends or what the lifecycle annotations mean. I want it to use the standard AndroidX and Hilt names, matching the other Hilt base activities and fragments being cleaned up alongside it. Injection order, the lazy component manager and the view model factory fallback must behave exactly as they do now.

Today BaseSplashActivity extends b.c.b.e_2 and implements c_2<Object>. It keeps a volatile a_2 component manager that is built lazily under componentLock with a double null check. createComponentManager returns a new a_2(this). inject casts D() to SplashEntryPoint and passes f_2.a(this) to injectSplash. getDefaultViewModelProviderFactory asks g.l.f.g.b.c_2.a(this) for an a1.b_2 and falls back to the superclass when that is null. onCreate is marked @i_2, takes a @k0 Bundle, and calls inject() before the superclass setup runs. The logic is sound. The trouble is that none of these names say what they are, so the class reads like a puzzle.

The roles of these names are clear from how they are used and from the sibling classes. e0 marks a content layout id, so it is LayoutRes. k0 marks a Bundle that may be absent, so it is Nullable. i_2 sits on overridden lifecycle methods, so it is CallSuper. a1.b_2 is ViewModelProvider.Factory. a_2 is ActivityComponentManager. c_2 is GeneratedComponentManager. f_2 is UnsafeCasts. The superclass is AppCompatActivity. This class uses these names differently from the other base classes: it imports the annotations directly rather than writing them fully qualified. It has no Preconditions usage at all. I keep its style and only swap the names.

I am renaming types and imports only. The method calls D(), UnsafeCasts.a and DefaultViewModelFactories.a keep their current member names, because I am not changing what is called. The double-checked locking and the order of inject() before super.onCreate stay as they are. An alternative is to remove the hand-written base class and rely on generated injection. I am not doing that here, because it would change when and how SplashActivity is injected. That is a riskier move, and the sibling classes are getting the same narrow rename.

What still needs a look: whether the build actually puts the AndroidX annotation, lifecycle, appcompat and Hilt internal classes on the classpath under these names. I also need to confirm that those classes expose members called a and D() as used here, and that SplashEntryPoint's injectSplash still accepts the result of UnsafeCasts.a. The other base classes, and any subclasses that override createComponentManager by the old return type, probably need the same update so that everything compiles together.

A test should check that the SplashActivity fields are injected by the time super.onCreate finishes. It should also check that getComponentManager returns the same instance on repeated calls, including when two threads call it concurrently. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the superclass default otherwise.